Status events can get stuck in the sender's queue. If an event is queued just as the drain task finds the queue empty and is finishing, no new task picks it up. The event then waits until some later event arrives, or it is never delivered. Every queued event should go out promptly while a connection is open.

The drain loop in FurioStatusSender runs as a submitted task. When it sees the queue empty, it leaves and clears inProgress under the sender lock. queueEvent probably only calls startSender when inProgress is false. So an event added after the loop's last empty check but before inProgress is cleared lands in the queue with no task to drain it. My fix is to recheck inside the same synchronized block that clears inProgress. If the sender is not closed, connections.getSize() is above zero and eventQueue.size() is above zero, I call startSender again. Putting the check there, rather than retrying the loop, keeps the handoff atomic with the flag.

Since closed is now read on this path and may be set from another thread, I make it volatile. I still need to confirm that startSender sets inProgress itself. A test should queue an event exactly in that gap and assert it gets delivered. It should also check that nothing restarts after close or when no connections remain.